The HTTP client currently lets HTTPS connections succeed no matter what certificate the server presents or which host name that certificate was issued for. It should accept a connection only when the server's certificate chain is trusted by the device's standard certificate store and the certificate matches the host being contacted. Requests to properly configured servers must keep working, and requests to servers that fail these checks should now fail.

Right now the `HTTP_requester` constructor builds an `SSLContext` with an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. It stores that in `mTrustManager`, keeps the resulting socket factory in `mSSLSocketFactory`, and sets `mHostnameVerifier` to a verifier that always returns true. Both fields are probably handed to the OkHttp builder elsewhere in the class. I'll keep that structure and just change what goes into the fields. Writing checks by hand inside the anonymous trust manager would duplicate platform chain validation badly. Instead I'll get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it uses the system store, and take the first trust manager as the `X509TrustManager`. The verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. Dropping the custom factory entirely is an option, but it would mean touching wherever the fields are consumed.

There are edge cases. The cast of `getTrustManagers()[0]` assumes an X509 manager comes first, which is the normal case on Android. Any exception is still swallowed by the empty catch, so `mSSLSocketFactory` could stay null. I need to check how the code that uses the fields copes with that. Any backend that relies on a self-signed or incomplete chain will start failing, so the server setup needs a look. A test should show three things: a host with a valid public chain connects, an untrusted certificate is rejected, and a certificate for a different host name is rejected.